The click handlers in the boarding menu, the PIN confirm dialog and the shared dialog-dismiss listener each begin by reading a static field from a screen class into a local that is never used. The fields themselves — `initMarker` on Boarding, Home and MobiAudioPlayer — serve no purpose beyond those dead reads. This noise makes the handlers harder to read, makes the dismiss listener's own documentation describe a difference that doesn't matter, and couples the listener classes to screens they otherwise don't need. The handlers should keep their exact behaviour with that clutter gone.

Every branch of the switch in `BoardingMenuListener.onClick` starts by assigning `Boarding.initMarker` to a local `initMarker` that nothing reads afterwards. The same happens in `PinConfirmListener` (with `Boarding.initMarker` and `Home.initMarker`). In `DialogDismissListener` the reads come from `Boarding`, `Home`, `MobiAudioPlayer` and `VideosToMergeFragment.initialPosition`. That class's Javadoc even says the action codes differ only in which static field they read first. Nothing after the reads depends on them. The real work is the `Intrinsics.checkNotNullParameter` call followed by starting an activity, logging an event, requesting permissions or dismissing the dialog, and that stays exactly as it is.

I could just delete the locals and leave the `initMarker` fields in place. But once the listeners stop reading them, the fields probably have no remaining users, so I'm removing the `public static int initMarker` declarations from `Boarding`, `Home` and `MobiAudioPlayer` too. Before dropping each field I'll search the project for any other reader. `VideosToMergeFragment.initialPosition` looks like it may be real state, so I'll only remove the read of it in the dismiss listener and keep the field. With the reads gone, `DialogDismissListener` no longer needs its imports of `VideosToMergeFragment`, `Boarding`, `Home` and `MobiAudioPlayer`. Its comment shrinks to saying every code ends in dismissing the dialog. `BoardingMenuListener` still uses `Boarding` as a type, so its import stays.

A read of a static int has no side effect the handlers could depend on. It could at most trigger class initialisation, and these screens are already loaded whenever their listeners run. So behaviour should be identical. The checks worth keeping are that each menu index still starts or requests the same screen and logs the same event name, and that every dismiss code still dismisses the dialog. The project should still compile once the fields are gone.